The title holder for dynamic-object attributes still uses the old rating-config and cache method names. Elsewhere the codebase has moved to `getStore()` on the rating config and to the image-binding calls on the book cache. As a result this holder no longer lines up with the shared API. It should pick its icon the same way as before: ICON first, then MARKER, then INNER, with the icon view hidden when none of them applies. Only the calls it makes need to follow the current names.

Right now `AttrYoTitleHolder` gets its `LayerManager` from `book.getRatingConfig().getLayerManager()`. It asks `containsFeature` for ICON, MARKER and INNER. It then loads the first one that matches, using `loadRendererIcon` for ICON or MARKER and `loadDefaultIcon` for INNER, and returns the cache call's result. The sibling holders, `CommonAttrEditHolder`, `AttrYoHolder`, `TagAttrHolder` and `ArrayAttrHolder`, are being moved to `getStore()`, `bindImage` and `bindInnerImage` at the same time. This file has to follow them or it stops lining up with them.

I am only renaming the calls and keeping each argument list exactly as it is: `popView.getHostActivity()`, the object, the renderer type, `iconView`, the visibility value 8, and `null` for the inner case. The priority order and the `View.GONE` fallback stay untouched. `AttrYoHolder` is moving to `provideActivity()`, but `BookDependentPage.getHostActivity()` is still used by `CommonAttrEditHolder`, so I leave it here. A test should check the ICON-over-MARKER-over-INNER order, that the holder passes on whatever the bind call returns, and that the view is hidden when no layer applies.